The quota card's connection lookup in the conversation screen's list composition carries casts that add nothing. One is on the theme colors read from the composition local. The other is on the collected events-socket status. The typed APIs already return the right types. We want these reads without the redundant casts, with the same behavior, so the code is easier to read and stays simple when those types change.

In this block the code reads `ThemeLocals.localColors` through `impl.consume` and casts the result to `ThemeColors`. It then collects the streamer's events status with `SnapshotStateKt.collectAsState` and casts `getValue()` to `EventsWebSocketClient.ConnectionStatus` before calling `info()`. Both casts look redundant. The composition local is probably typed for `ThemeColors`, and the status flow probably carries `ConnectionStatus`, so the generic return types already give those types. I still need to check both signatures, because dropping a cast that is really needed would break the build. I'll leave the `MainActivity` cast on `LocalContext` alone. That local gives back a plain `Context`, so the downcast there does real work.

No other file or call site changes. Runtime behavior stays the same: `colors` and `link` hold the same values, and `info()` is still called on the current status. A test doesn't need new logic. It should confirm the code compiles and that the quota card's status dot still shows the streamer's connection info.